HueCloud's cloud-sharing flag is being renamed as part of the wider cloud work, and HueScreen still reads and flips the old name. The screen's Cloud Sharing toggle and its ON/OFF label must keep working against the renamed flag so the client builds and the new client and cloud tests can drive it.

In HueScreen, the cloud button's press handler inverts HueCloud.isCloudAllowed and calls method_41843 so the screen rebuilds and the button shows the new state. cloudLabel reads the same flag to build "Cloud Sharing: ON" or "OFF". The new ClientJobsTest resets the flag in its AfterEach through HueCloud.cloudAllowed, so the flag on HueCloud is going by that name now. These two spots in HueScreen are the ones that break. I am keeping this to a straight rename at both call sites. I will not add a compatibility alias on HueCloud, because two names for one flag just invites drift.

The behaviour must not change. The press still inverts the flag, the screen is still rebuilt afterwards, and the label still reads the current value. Any other readers of the old name elsewhere in the client still need a look, probably the cloud connection code in HueCloud itself. A test should toggle the button and check both that the flag flips and that the rebuilt label matches it.